The Robolectric tests for the app's main screen cover only part of how it behaves, so several user-facing behaviours can regress without anyone noticing. Nothing checks the press-back-twice-to-leave flow, the button that opens this app's system settings page, what happens on resume and pause, how the layout rebalances on rotation, cleanup on destroy, or that a recreated screen shows exactly one home fragment. I want tests for each of these paths so that changes to the main activity cannot quietly break leaving the app, permissions handling, rotation or restoring state.

The test class already drives the activity through a controller and checks the request codes that reach a nested Recorder fragment. The remaining lifecycle and input paths have no coverage. I want each behaviour checked from outside, through the activity's public hooks and Robolectric shadows, and not by reaching into private state more than the existing fields already allow.

For the back key, I start by pressing a non-back key such as volume up. It should be consumed and show no toast, which proves only back is special. The first back shows the exit_again string and does not move the task back. A second back right after that moves the task to the back and does not finish the activity, and no second toast appears. Then I idle the main looper for two seconds so the window expires. After that, a back press starts the cycle again and the toast count reaches two. I idle once more at the end so no pending runnable leaks into the next test. Clicking the start button should fire ACTION_APPLICATION_DETAILS_SETTINGS with the package URI for com.zenmerix.dongjianpu.

For resume and pause, I set a stale Constant.token and make permission_all visible. After pause, the window must no longer keep the screen on. After resume it keeps the screen on, re-reads the token (empty in a clean test environment), hides permission_all and requests SCREEN_ORIENTATION_SENSOR. On rotation, I first add the collect and mine fragments by checking their bottom tabs, so rebalancing is applied to more than the home fragment. Then I rotate to landscape, confirm the activity instance survives, and check the weights are 5. Rotating back to portrait should give 14. I would rather read the weight values the activity already applies than derive them in the test. The check, rotate, assertWeights, keepsScreenOn and assertShown helpers probably already exist or need a look before I lean on them.

On destroy, the activity should drop out of BaseApplication.activities, unregister from EventBus, and null its view bindings such as home and llTabThree. Finally, after controller.recreate(), the fragment manager should hold exactly one fragment, and that fragment should be the one shown under the homeFragment tag. This guards against a restored fragment and a freshly added one stacking up.